The agents screen lacks end-to-end UI coverage for several behaviours users rely on. One is that switching to a workspace with no agents shows an empty state. Another is that tapping an agent opens its own conversation. The main gap is failure handling. When a reply cannot be sent because the host is gone, the user should see a clear error, keep the text they typed, and be offered a way to retry after leaving the composer. These tests guard those behaviours against regressions.

The existing AgentsTest flow pairs with a fake host, answers a permission prompt with "1" and waits for the list to reorder. It then closes the scenario. It never checks that the list is scoped to the current workspace. I can extend that test cheaply: tap "Spaces", "Switch workspace", pick "Side projects", return to "Agents", and expect "No agents". That reuses the paired state instead of building new fixtures.

The harder behaviour belongs in its own test, so a failure is easy to locate. I launch MainActivity, open "Design the schema" and wait for "Answer 1", which shows the agent opened at its pane and not a generic view. Then I go back to "Login form" and close the host to force a send failure. I open the third "Reply" button by index. Tapping by text would be ambiguous because several rows share that content description, so the index probably needs a look if fixtures change. Before typing I assert "Send" is disabled, which pins the empty-input guard.

After typing "hello" and sending, I wait for "Failed to connect". I then assert the first text field still holds "hello", because losing a draft on error is the regression I care about most. Finally I press back through the dispatcher and wait for "Retry". That confirms the failure remains visible outside the composer. This needs new imports for assert, assertIsNotEnabled and hasText. No production code changes alongside it.